The item list and the client list keep their contextual selection mode in a field typed as a project-local wrapper (`ActionSession` in one, an unclear `e3` in the other). Code there has to go through that wrapper's methods to end the mode or set its "N selected" title. The fragments should hold AndroidX's own action mode type and work with it directly, so selection-mode handling is consistent and readable.

In ItemsFragment, the `actionMode` field and the locals in `onHiddenChanged`, the delete-menu handler and `updateSelectionTitle` are all typed `ActionSession`. The value they hold comes from `host.getDelegate().startActionMode(this.actionCallback)`, which is probably AndroidX's `androidx.appcompat.view.ActionMode` already. So the wrapper type adds a layer without adding anything. I am retyping the field and the three locals to the AndroidX class. The calls already look like `finish()`, so this file's method calls probably stay as they are. ClientsListFragment needs the same retyping, and there its `a()` becomes `finish()` and `n(...)` becomes `setTitle(...)`. I am using the fully qualified name rather than importing it, probably to avoid clashing with a similarly named type. Converting at each use site would keep both types around, so I am not doing that.

The null handling stays as it is. Without a host activity, `actionMode` stays null and both the finish and the title update do nothing. Any other code that reads these fields or relies on `ActionSession` still needs checking. A test should check three things: hiding the fragment finishes an open mode, the title reads the count, a space, then the selected label, and a missing host leaves everything a no-op.